The factory that builds DomainToUiFilterMapperImpl passes its four sub-mappers by named arguments that no longer match the constructor, whose parameters now follow a consistent domainToUiFilter… naming. The module does not compile as it stands. The factory should construct the mapper correctly again.

FilterUiMapperFactory's invoke resolves four mappers from the Koin scope, one each for price, toggle, multi-selection and custom filters. It then hands them to DomainToUiFilterMapperImpl using the named arguments priceMapper, toggleMapper, multiSelectionMapper and customFilterMapper. The constructor parameters are being renamed to domainToUiFilterPriceMapper, domainToUiFilterToggleMapper, domainToUiFilterMultiSelectionMapper and domainToUiFilterCustomMapper, so the old names no longer match anything. I could drop the names and pass the values by position. I'd rather keep named arguments with the new names, because the four parameters have distinct types and the names make each binding obvious to a reader.

The scope.get calls and their types stay exactly as they are, so dependency resolution does not change. Other call sites of the constructor still need a look. That probably includes tests or fakes that build DomainToUiFilterMapperImpl with the old names. A test should check that the factory resolves from a scope holding all four mappers and returns a working DomainToUiFilterMapper.